The setup helpers in the group log activity are named `showDateDialog`, `registerActionReceiver` and `createExecutor`. None of them does what its name says, so onCreate misleads readers. The helpers should be renamed to match what they actually do, as is being done across the other activities, with behaviour unchanged.

In LGroupLogActivity, onCreate calls three helpers, and none of the names fits. `showDateDialog` shows no dialog: it reads the "groupId" extra from the intent. `registerActionReceiver` registers nothing: it only looks up the ListView. `createExecutor` creates no executor: it builds the "getGroupOperations" request and loads the group operation log. Anyone reading onCreate is misled about what it does. Other activities use the same three misleading names, so I am applying one vocabulary everywhere. The new names are readExtras, findViews and loadOperations, which line up with the readExtras and findViews used in the sibling activities.

This is a pure rename. The call order stays the same: the extras are read first, then the views are found, then the request is made. That order matters, because the request probably uses groupId and later fills logListView. The methods are private, so no outside callers should break, though I still need to grep for any reflective or other stray references. No behaviour test is needed beyond confirming that the log screen still loads the operations for the passed group.